The referral share handler hands the Twitter share job to a background executor whose class is named `c_2`, through a method named `a`. Nobody reading the code can tell what it does. The call site should read clearly as "run this task off the main thread," consistent with the renamed task base class.

In the "twitter" branch, ReferralShareHandler calls showLoading on the activity. It then passes a new TwitterShareTask to c_2.a. The task does a blocking image download and then hands control back to the activity on the UI thread. So c_2 is clearly the threads-package executor, and `a` submits a task to it. Alongside this, the task base class is being renamed from a_2 to NamedTask, with its run method renamed from a to execute. The executor should get matching, readable names: TaskExecutor and execute.

This is a rename only. The call's behaviour, its arguments and the order with showLoading stay as they are. I will change the import and the call site. Any other callers of c_2 in the project still need to be checked and updated. A test would only have to confirm that the task still runs on a worker thread and that loading is shown before it.